On the work-order handling screen, if the order's detail fails to load (a "工单不存在" toast appears), tapping 任务完结 should not break. It should show the usual prompt saying a record of 20 or more characters must be submitted first through 任务记录提交.

In WorkOrderDealViewModel, onCompleteClicked decides whether to show the "需点击左下角【任务记录提交】…" dialog by unboxing canComplete.get(). canComplete starts unset, and the existing comment there already notes that unboxing it throws until something sets it. When the order detail never loads, nothing sets it, so tapping 任务完结 probably fails on the null instead of explaining what the user needs to do. I could give the field a default of false, but I don't know what else reads it or relies on its being unset. So I'll keep the change local: treat anything other than Boolean.TRUE as "no qualifying record yet", which sends both null and false to the dialog. The rest of the method stays as it is.

For the test, I sign in and open DealWorkOrderActivity with a workOrderId the server doesn't know. I wait for the "工单不存在" toast, then click the second button (任务完结). The test then asserts that the latest MaterialDialog's content contains "任务记录提交", and tears the activity down afterwards.